The project summary list always asks the server for the whole list and replaces what is on screen with each reply. A pull-down refresh also moves the page counter forward instead of starting over. The list should load in pages of 10: a refresh starts again from the first page and replaces the rows, and each later page adds to the rows already shown.

Right now `loadData` sends only `actionType` and `search_g02`, so `page` never reaches the server. The callback calls `dataList.clear()` on every reply whose `data` is not the literal "null", so any such reply wipes the rows. The pull-down refresh runnable sets `loadMore = true` and then does `page++`, which is backwards for a refresh. The counter drifts upward and nothing ever resets it. To fix this I will send `pageNum` from `page` and a fixed `pageSize` of 10. The refresh runnable will set `page = 1`, and the clear will only run when `page == 1`, so page 1 replaces the rows and later pages are appended. I prefer clearing when the reply arrives over clearing inside the refresh runnable, because the old rows stay visible until the new ones come in. A reply with "null" data still leaves the list untouched. A row missing a key still throws partway through the loop and leaves the rows parsed before it without `setupAdapter` running.

The load-more path probably still increments `page` elsewhere, so I need to check that it does. I also need to check whether `setupAdapter` rebuilds the adapter on each call, since appended pages depend on it. The same fix goes into the sibling list activities. A test should check that page 1 sends `pageNum=1` and `pageSize=10`, that a second page adds rows instead of replacing them, and that a refresh goes back to page 1 and replaces the rows.